The auction list has no way in from the Home tab. Users can only reach it if something opens that screen directly. The Home tab's auctions link should open the auction list when tapped, so that auctions can be found from the app's main screen.

HomeFragment wires up click handlers in its setup: the see-all links go through openSeeAll, and the featured one passes "See All Featured". The tvAuctions view in the layout has no listener, so tapping it does nothing. The auction list already exists as AuctionListActivity, and it needs no extras, because the current test builds it with no intent data. So I add a click listener on tvAuctions that starts AuctionListActivity with a plain Intent. I don't route it through openSeeAll, because that helper targets ViewAllPropertyActivity, which is a different screen. I'll also update the class doc to mention the auctions link.

The test for the auction list should begin from DashboardActivity. It clicks tvAuctions, checks that the next started activity is AuctionListActivity, and then builds that activity from the captured intent, so that the entry point is pinned down. The same pattern of clicking on one screen and following it to the next probably fits StartAppExample too, and it can get a click option for that.